The generated Hilt base constructor for the service selection backdrop fragment names its parameters `function1` and `flag`. These names say nothing about their purpose. They should read as what they are, a view-binding `bind` function and a `wrapContent` switch, so readers and IDE hints show meaningful names.

The constructor of Hilt_ServiceSelectionBackDropFragment takes three arguments and passes them straight to super. The first is already named viewBindingInflater. The second is a Function1 from View to VB, which is plainly the bind function for an existing view. The third is a boolean that, judging by how backdrop fragments are configured, probably controls whether the sheet wraps its content. The current names `function1` and `flag` hide that. I want to rename them to `bind` and `wrapContent`. The matching parameters in the superclass constructor probably use those names, but that still needs a check.

This is a rename only. The types, their order, and the super call stay exactly the same, so no callers need to change and behaviour is unaffected. I'm renaming in place rather than adding an overload or a wrapper, because either would just duplicate the signature. A test would only confirm that construction still passes the same three values through to the superclass.